The comment-posting callbacks in the review chat room fragment pass a bare `1` as the duration to `Toast.makeText`. Readers have to know that `1` means a long toast. The success and failure messages should keep their current duration, but the intent should be obvious in the source.

In `ReviewChatRoomFragment$6`, `onResponse` and the failure branches each call `Toast.makeText(x.app(), ..., 1)`. The literal `1` has the same value as `Toast.LENGTH_LONG`, so the behaviour is correct, but the number is unexplained. Replacing it with the named constant changes nothing at runtime. The toasts stay long, the texts "发表评论成功" and "发表评论失败" stay the same, and the handler message with `what = 9` and the call to `setRefreshAfterComment` are not touched. I'm not considering switching to `LENGTH_SHORT`, because that would change what users see, and this work is only about readability.

The sibling callback `ReviewChatRoomFragment$5` uses the same literal in its success, failure and `onError` paths, so I'll update it as well to keep both files consistent. Its `onError` shows the failure toast twice for non-HTTP errors. That is a separate issue and I'm leaving it alone here. There is nothing meaningful to test beyond a check that the duration passed is still `Toast.LENGTH_LONG`.